The gage change event base class now uses shorter, generic callback names, and GageDataListener still overrides the old ones (dispose, onGageAdded, onGageRemoved, onGageRenamed, onGageDataAdded, onGageDataRemoved). Because of the @Override annotations it probably no longer compiles, and the gage dialog would stop getting list and Delete Window updates. Its overrides need to match the current callback names with the same behaviour.

GageDataListener extends GageChangeEvent and relays gage events to its dialog. Each callback first checks that the gage's type equals dialog.getGageType(). Then it adds, removes or renames the list item, or calls refreshDeleteWindowState when the data's time range changes. dispose calls super.dispose and then nulls the dialog. The base callbacks appear to have been renamed: dispose to detach, onGageAdded/Removed/Renamed to onAdded/onRemoved/onRenamed, and the two data callbacks to onTimeRangeChanged and onTimeRangeUpdated. That matches the way the BasinEditorBase subclasses move from onNameChanged to onPropertyChanged. I will rename the overrides and leave their bodies alone. I won't add bridging methods under the old names. Keeping @Override is what catches this mismatch at compile time.

The data mapping needs care. The two new names don't say which one replaces "added" and which replaces "removed", so I will check the base class and its callers before mapping onGageDataAdded to onTimeRangeChanged and onGageDataRemoved to onTimeRangeUpdated. detach must still call super.detach before nulling dialog, so the base actually unregisters the listener. Otherwise a later event would hit a null dialog. Tests should fire each event for a matching and a non-matching gage type and check the dialog's list and Delete Window state. They should also confirm that no callback reaches the listener after detach.